Every element decode in the preferences deserializer, and in the other DTO serializers alongside it, has to cast the returned value to the field's type: `WeightUnit`, `Float`, `Boolean`, `Set`, and so on. The casts are noise. They also mean a mismatch between a field and the serializer handed in for it only shows up as a ClassCastException when data is decoded.

The element decode calls should return a value already typed to the serializer that was passed in, so the assignments need no casts. A wrong pairing should then be caught by the compiler. Decoding behaviour itself must not change.

Today `deserialize` in `PreferencesDtoSerializer` loops over element indices and switches on them. Each case calls `input.decodeNullableSerializableElement` with the descriptor, the index, a serializer and the field's current value. That serializer is either a shared instance such as `FloatSerializer.INSTANCE`, `BooleanSerializer.INSTANCE` or `LongSerializer.INSTANCE`, or an entry of the `serializers` array. The current value is passed back so that an element appearing more than once is decoded with the earlier result available. The result is cast to the field type, e.g. `(WeightUnit)`, `(Float)` or the raw `(Set)`. Then a bit is set in `seen`, running from 1 for index 0 up to 2048 for index 11.

The casts exist only because the element-decoding methods hand back an untyped value. The fix is at that source. If `decodeNullableSerializableElement` and `decodeSerializableElement` are generic in the serializer's value type, the return type follows from the serializer and the previous value, and each assignment compiles without a cast.

I could instead add a typed helper per primitive, or keep the casts and just tidy them. Neither removes the class of mistake where the serializer and field disagree. A generic signature fixes every caller at once and keeps the existing call shape, so each case only loses its cast.

The fiddly part is the `serializers` array. If it is declared with a wildcard or raw element type, inference will not produce `WeightUnit`, `DistanceUnit`, `ThemeMode`, `Language` or a `Set` from `serializers[0]`, `[1]`, `[6]`, `[9]`, `[10]` or `[11]`. It would produce `Object`, a capture, or an unchecked raw conversion. I need to check how that array is declared and whether the enum and collection entries carry their types. Otherwise the compile errors or unchecked warnings simply move rather than disappear.

Nullable results must still assign cleanly, since every field here goes through the nullable variant and can come back null. The previous-value argument has to keep the same type parameter, so a repeated element still gets its earlier value.

The same edit is needed in every serializer that calls these methods:
- `PerformanceDtoSerializer` (weight, repetitions, duration, distance, mark, rpe, comment and the unit fields)
- `SessionDtoSerializer`, including its non-nullable `decodeSerializableElement` calls for `workout`, `performances` and `reference`
- `ReferenceDtoSerializer`, which indexes into a `values` array
- `WorkoutDtoSerializer`
- `ProgramDtoSerializer`

The decoder interface and every implementation of it must adopt the generic signatures too, or the serializers will not compile against them.

Tests should pin that behaviour is unchanged:
- decoding a preferences payload with all twelve fields present, and one with them absent or null, yields the same objects as before;
- the `seen` mask matches the elements actually read;
- a repeated element still decodes with the prior value passed in;
- an out-of-range index is still rejected rather than skipped, which the performance serializer's comment and the reference serializer's bounds check both call for.

A round trip through encode and decode for each DTO would cover the sibling serializers cheaply.